The people screen's fragment still uses names from before the switch to presenters. Its PeoplePresenter field is called `controller`, and its MainController field is called `mainComponent`, which suggests a Dagger component rather than the controller it holds. Related injection code carries the same leftover wording. This makes the code misleading to read and easy to mix up with the real Dagger component. The fields should be named for what they hold: a presenter and a main controller. The screen's behaviour must stay exactly the same.

PeopleFragment implements PeopleView and gets two injected fields through getComponent().inject(this). One is a PeoplePresenter named `controller`. The other is a MainController named `mainComponent`. In onCreateView the fragment calls controller.setView(this). The scroll listener and the refresh path call controller.loadProfiles with the site type and a SearchFilter. The adapter callbacks onLike, onTemporaryBlock and onBlock call controller.likeUser or controller.blockUser, passing "PARTIAL" or "DEFINITIVE". None of that logic is wrong. The problem is only the names: they are left over from when the class was a controller, and `mainComponent` does not match the type it holds.

I am renaming the fields to `presenter` and `mainController` and updating every call site in the fragment. I am not wrapping them behind getters or changing their visibility, because Dagger writes these fields directly. The members injector assigns `instance.controller` and `instance.mainComponent`, and injectMainController assigns `instance.mainComponent`. So PeopleFragmentMembersInjector has to switch to `instance.presenter` and `instance.mainController`, and its provider parameter becomes `presenterProvider`. I am also cleaning up matching leftover names in other injection code: PeoplePresenterFactory, PeoplePresenterMembersInjector (remoteRepositoryApiProvider becomes remoteRepositoryProvider, injectRemoteRepositoryApi becomes injectRemoteRepository), and the fields in DaggerAppComponent. There, ProvideStoreServiceFactory becomes ProvideApiServiceFactory, so the module's provider method probably needs renaming too, and I still need to check that.

Since this is a pure rename, behaviour must not change. A test or manual check should confirm that the fragment's presenter and main controller are non-null after injection. It should also confirm that scrolling to the bottom still loads the next page only when the filter reports more pages, and that like and block still reach the presenter with the right position and block type.